The shared toolbar layout's view IDs have been renamed: the back arrow and the title text now have different names. AppListFragment still refers to the old binding fields, so it no longer compiles. It needs updating so the "Our Apps" screen keeps its working back button and title.

Today AppListFragment reads the included toolbar from its AppListFragmentBinding. If that toolbar is present, it gets the back ImageView through ivBack and wires a click listener. It also sets the title TextView, through toolbarTitle, to "Our Apps". The toolbar layout's IDs have been renamed, so the generated ToolbarBinding probably now exposes backButton and title instead. The old field names break the build. AuthorFragment is moving to the same new names, and to root in place of includes.

The smallest fix is to point this fragment at backButton and title and leave the logic alone. The null checks on the toolbar binding and on each view stay, because the bound layout may not include them. The click handler body and the title text are unchanged. I still need to search for other uses of ivBack and toolbarTitle in screens I haven't touched. A build plus a quick UI check that the back button and the "Our Apps" title still work is enough to verify it.